The application component no longer lines up with the code it wires together. The per-instance account helper it builds and injects has been replaced by a different account type. The user-facing API object now comes from a different factory. The session child factory and the binder entry points on several screens were renamed. The provider modules now supply different dependencies. As a result, the component no longer compiles or injects correctly. I want the component rewired to the current types and entry points, keeping the current scoping behaviour, so the app builds and every screen still receives its dependencies.

Today the component builds an AccountSessionHelper in getImageLoader. It passes in the ApiRequester from userProvider, the MultiAccount from networkProvider, and the application. Each call makes a new instance, and PasscodePolicyChecker gets a new one the same way. The inject methods for WebViewFragment, AccountSwitcherActivity, NavV2Activity and NavV3Activity hand that helper to each binder through an injectSessionHelper method. In initProviders, userProvider comes from ConversationProviderFactory.of, and loggerProvider comes from AppDispatchersModule.create(). The anonymous provider and ChildComponentFactory are typed against SessionComponent.Factory. All of these names have moved elsewhere in the project, so the component refers to things that are gone.

The cause is a set of renames and replacements in the surrounding code, not a behaviour problem here. The account helper is now AccountManager2, with the same three constructor arguments. The binders now expose bind, setNavHandler and setActivityHelper instead of injectSessionHelper. The session factory interface is now SessionComponent.SessionComponentFactory. The provider modules now implement dagger.internal.Factory and read from AppDependencies.Companion. SchedulerProviderModule now yields a ServerConfig, DispatchersProviderModule a DeviceInfo, and EditorSettingsProviderModule a MultiAccount via getDefaults. So accountProvider and tokenProvider now carry config and device info. I would feed those into Api_Factory.create to produce the object that userProvider serves.

For the dispatchers I could look for a replacement module. But AppDispatchers is in com.syrovio.core and can be constructed directly, so I would wrap one instance in InstanceFactory.create and drop the dispatchers module import. Keeping it inside DoubleCheck is redundant, because an instance factory already returns the same object. However, it keeps every field shaped the same way and costs nothing. I prefer this to writing a new module just to return one object. I would keep getImageLoader's name and signature shape even though the name is unclear for what it returns. Callers probably depend on it, and renaming it is outside this work.

Some things must stay exactly as they are. getImageLoader and getLocalStore must still build a fresh account object on every call, and I only update the comments to name the new type. The child factory provider must still return a new ChildComponentFactory bound to this component on each get. NavV2Activity must still receive the ApiRequester cast from userProvider through setNavModel. One risk needs a look. The Api_Factory product is still cast to ApiRequester at several sites, and I should confirm that type really implements it, or those casts will fail at runtime rather than at compile time. The same goes for networkProvider's value being a MultiAccount, which the updated settings module suggests it is.

Other pieces move together with this. The provider modules switch from InstanceFactory to Factory. AppComponent2's factory interface is renamed to Factory. The binder classes need the new method names, and the SessionComponent interface needs its renamed factory. I still need to check that no other caller uses the old injectSessionHelper names or AccountSessionHelper, and that nothing else reads AppDependencies through the lowercase companion.

A test should build the component from an Application. It should confirm that two getImageLoader calls return distinct AccountManager2 instances, and that loggerProvider returns the same AppDispatchers every time. It should check that each of the four injected screens ends up with its helper set and that NavV2Activity also gets its nav model. Finally, it should confirm that the child factory provider hands out new factories tied to this component.